The BLE broadcast receiver is hard to read and risky to change. It dispatches on bare message codes (36, 32, 33, 88). It uses unexplained literals for the two-hour dose window, the notification status and the dose-taken status. Several names mislead: a parameter called "address" holds a device hash id, a string is called "byteArray", a device list is called "databaseVersion", and the worker base class has a generated-looking name. I want the receiver and the classes that share that worker to read clearly, with behaviour exactly as it is today.

The receiver turns an intent into a Message and switches on message.what. Today the branches are bare integers: 36 for a live chamber opening, 32 for stored history, 33 for alarm records and 88 for a new-firmware payload. Elsewhere in handleChamberOpen the dose-matching window is spelled out as 60 * 60 * 2 * 1000 with a sign flip. The delayed notification broadcast sends status -4, and doseTakenProcess gets the string "0". None of these says what it means. A reader has to cross-check them against the BLE API and the notification receiver. If any of them drifts, it fails silently.

The names are a second problem. handleChamberOpen calls its second parameter "address", but it is compared against getConnectedDeviceHashId and getDeviceHashId results and passed to getDeviceAddress. It is a hash id, so I am renaming it deviceHashId and updating the KDoc. "byteArray" is really the contentToString text of a BooleanArray, so it becomes chamberStatesText. "databaseVersion" holds the result of readDevicesSaveSync. It becomes arryDevicesSave, to match the arryDevicesLocal beside it. The anonymous worker's base class TallavoBLEReceiverOnTallavoPushedThread1 has an unclear name. ChamberOpenTask says what it does.

My approach is to refer to constants owned by the places that define the protocol. Message codes come from Liif7BleApi, with the firmware code from TallavoBLE. The status comes from NotificationReceiver. The window bounds and the self-taken status come from Global. The code itself suggests another option: adding private constants inside the receiver. That would only duplicate values that the sender and the notification side also need. Leaving the literals and adding comments keeps the drift risk. Before I switch, I need to confirm that each referenced constant holds exactly the old value. That means 36, 32, 33, 88 and -4, and "0" for STATUS_SELF_DOSE_TAKEN. TIME_MILLIS_RULE_BEGIN must be -7,200,000 and TIME_MILLIS_RULE_EXPIRED 7,200,000. The window check keeps its strict < and > comparisons, so an opening exactly two hours off still matches, and 7,300,000 ms after still resets toDismiss to 0. Because pastHours is a Long, an Int or Long constant compares the same way. Kotlin `when` branches accept any expression, so the MSG_* values need not be const or Java static finals.

Renaming the base class ripples outward. IntentBroadcaster and ScheduleSettingsTask both take an instance of it in their constructors, so their imports and parameter types change with it. Any other subclass or reference probably needs the same update, and a project-wide search will settle that. The same tidy-up fits the activity and adapter code that compares device state against raw 5300/5301 and posts -5200. There I can use the TallavoBLE state constants, and clean up names like buttonHeight2, iconSize2 and onCreateViewHolder_2. Renaming that adapter override also means updating the base adapter and any other overrides of it.

Nothing here should change behaviour. The chamber-open guard is untouched: some chamber true, time after 1262304000000L and not in the future. The saved-then-local lookup order and the local-delete skip are the same. So is the 500 ms delayed broadcast with doseTakenProcess running at once on the worker thread. The unchecked List<Liif7AlarmData> cast and the JSON parsing of the firmware payload stay as they are. This is a naming pass, not a fix for those.

Tests should pin the mapping. A broadcast with each of the four message codes should still reach its branch. The notification intent should carry status -4. doseTakenProcess should receive "0". The window should match at exactly ±7,200,000 ms and reject 7,300,000 ms. A small assertion on the constant values themselves would catch any future drift between sender and receiver.